The base template callback `showLatLong` is really used for time and date: several templates already treat its two strings as time and date. Its name and parameters say latitude/longitude, which misleads anyone wiring templates. It should be renamed so every template reads as time/date.

Right now `BaseTemplateFragment` declares `showLatLong(show, latStr, show2, longStr)`, and each template overrides it with its own parameter names. Some templates already call them `showTime`, `time`, `showDate` and `date`, as `Template22Fragment`, `ConstraintTemplateFragment` and `FullLocationInfoFragment` do. Others call them `formattedLatitude`, `tag`/`value`, `gpsCoordinates` and so on. In this overlay fragment the first string goes to `formattedLatitudeText` and the second to `latLongInText`. I want one honest name, `showDateTime(showTime, time, showDate, date)`, on the base and on every override. I don't want a deprecated alias, which would keep the misleading name alive.

Behaviour must stay the same. The first string still goes to `formattedLatitudeText` and the second to `latLongInText`. The `"" +` concatenation stays, so a null still renders as "null", and its comment stays accurate. The view ids keep their lat/long names for now, since renaming layouts is a separate job. Every caller of the old method probably needs updating too. A test should check that time and date land in the same views as before, with null still giving the text "null".